In the film-commentary category screen, switching categories quickly can leave the wrong content on screen: a slow answer for an earlier category can arrive after the newer one and replace it. Tapping an item can also open details for a different film than the one shown. The screen should always show the category last chosen, and a tap should open exactly the item the user tapped.

Each call to getData(position) fires a Httputils.doGet for the same JSON url, and every onSucess parses the answer and fills the list for whatever position it was called with. Nothing checks that the position is still the one the user wants, so when answers come back out of order the last one to land wins, not the last one asked for. The click handler reads subList.get(i), but subList is a field that a response probably replaces before the adapter gets the new list through the handler, so the tapped index and the data behind it can disagree for a moment, or for good after a stale answer.

I will record the most recent position in a field set at the start of getData and have onSucess return early when its position differs. The field is volatile because the callback probably runs off the main thread. Two requests for the same position both pass, which is harmless since they carry the same category. For the click, I will read the item from adapterJieshuotwoContents.getItem(i), because that is what the user actually sees; keeping subList in step would still leave a window open. A test should hold back the first category's response until a second category has loaded, then check that the list and the extras for a tap still match the second category.